ActiveInfo carries many duplicate or unused fields, including two CartItemRequest fields, cartRequest and statInfo, for the same add-to-cart tracking. Callers can't tell which one is read. ActiveInfo should describe only a combination purchase, with one tracking field, and every caller should fill that field.

Today CombinationBuyClickListener builds an ActiveInfo for the two selected items. It sets firstItemId, firstSku, secondItemId and secondSku, then creates a CartItemRequest into cartRequest and copies activity.searchKeyword onto it. ActiveInfo also declares statInfo with the same type. It also keeps single-deal fields (itemId, skuId and others) and near-duplicates such as presale next to isPresale, and comboId next to combinationId. That is the confusion: two homes for the tracking request. Which one the add-to-cart path reads probably needs a look before I drop one.

I keep statInfo and delete cartRequest along with the other duplicates. The class then describes just a combination purchase. This listener has to fill statInfo, with the search keyword, instead. Everything else it sets stays as it is. Any other reader or writer of the removed fields has to move too. A test should check that after a combination click, statInfo is non-null and carries the activity's searchKeyword.